The main hub misbehaves in several ways. With no career loaded it should simply close, but it carries on building its screen and then fails again when it is destroyed. After a sponsor rise, the Total row in the sponsor list still shows the old figure. The sponsor check can come back in the same week. A sponsor level can climb one past the number of sponsors. A week whose only trainer news is skill drops keeps showing that message instead of moving on to the match. Each of these should behave correctly.

In onCreate, when getUser_2() returns null the code calls finish() but then keeps going. It inflates the layout and runs code that needs a user. When the activity is then destroyed, onDestroy calls allNeedHelpViews.clear() on a list that was never set. I will return right after finish(), and guard onDestroy with a null check. The field still gets set to null afterwards either way. A test should build the activity with no career, assert that it is finishing, and take a created activity through destroy without a crash.

For sponsors, checkForSponsorship can raise the level during onCreate, but the list, including its Total row, is not rebuilt after that. Calling loadSponsors() right after the check makes the total follow the new level. Inside the loading code, numberOfSponsors is sponsorArray.size() - 1. The comment says the cap exists so that the appended total is never counted. My reading is that the total is probably appended after this point, so the array here holds only real rows, and subtracting one drops the last sponsor's reward from the sum. I still need to confirm where the total row is added before I trust size() as the cap. The rise condition uses currentSponsorLevel <= totalSponsors, which lets the level step to totalSponsors + 1. That would point past the last sponsor when the congratulation reads sponsorArray at level - 1. A strict < stops at the last sponsor.

The sponsor check sets sponsorHasChecked on currentWeek and saves the user through userDao, but it never writes the week itself. So the flag is probably lost on the next load, and the offer repeats. Adding daoSession.update(currentWeek) persists it. A test should trigger a rise, see it reflected in the Total, reopen the hub in the same week, and see no second prompt.

In the trainer logic, the first block sets trainerHasChecked after its message, but the downSkills block appends the drop message without setting it. The comment even says so. The result is that a week with only skill drops keeps landing on the info screen. Setting the flag there too means the next Play press goes into the match. The related change in checkSkillsDown that guards against a missing starred level keeps that path from crashing when a skill has no star to clear.